The network call wrapper reads the current task's priority and extra thread-pool task count from fields on the scheduler metric holder that have been renamed. Calls should read the renamed fields, so that request trace reports and watchdog decisions keep getting correct values and the code keeps compiling.

CallObservable reads SchedulerMetricHolder.current() twice when a NetTraceReport tag is present. It takes `priority` as the task priority, which feeds both setRequestTaskPriority and the watchdog check against Priority.HIGH.getNum(). It takes `extraTaskNums` for setExtralThreadPoolTaskNums. The holder now exposes these values as `priorityNum` and `extralThreadNumBefore`, so the old names no longer resolve. The fix is to point both reads at the new fields. Nothing about how the values are used changes: the priority is still compared with `<` against HIGH, so HIGH and above never get a watchdog. I keep the existing spelling of setExtralThreadPoolTaskNums because only the field names on the holder changed.

The new name `extralThreadNumBefore` suggests a count taken before the task was enqueued. That probably matches what the report expects, but I still need to confirm it. Any other readers of the old field names elsewhere also need updating. A test should check that the report receives the holder's priorityNum and extralThreadNumBefore, and that a task at HIGH priority gets no watchdog.